This calling-screen view code still imports its resources from the shared app.resource module and uses the app.view.ViewFinder helper. The dialer module should compile against its own R class and standard AndroidX view lookup, so it builds without those legacy modules.

Right now the file pulls R from app.resource and ViewFinder from app.view. Both are probably being dropped or moved as the dialer becomes self-contained, so these imports will break. The generated R for this module lives under com.priroro.contact.phonedialer, so switching the import there keeps every R.id and R.layout reference intact, provided the resources actually exist in this module's res folder. That still needs a look, especially IDs the binding classes rely on.

For ViewFinder, AndroidX's ViewBindings.findChildViewById does the same kind of typed child lookup. Aliasing it as ViewFinder means the call sites stay as they are, with no rewrite of each lookup. The catch is that the method names and signatures must match what the code calls on ViewFinder. If the legacy helper exposed other methods, those calls will fail to compile, so I need to check each use. The build is the real test: binding inflation for the call and dialpad screens must succeed and find every view.